The comment sheet dialogs forward host lifecycle events under confusing names. Their onResume and onPause overrides actually trigger handleStart and handleStop on the inner comment view. CommentView's own start/stop handling then reads as if it resumes and pauses the sheets. The forwarding should read plainly, with start and stop passed on as start and stop, so the lifecycle is easy to follow and harder to break.

Right now CommentSheetDialog overrides onResume and onPause. Besides calling the dialog superclass, those overrides call commentView.handleStart and handleStop, and the comment above onResume has to explain the name shift. In CommentView, the code near presenter.onResume calls onResume on both sheets, and the stop path calls onPause only on sheets that are showing. So a reader sees "resume" where the real effect is start. I'll rename the dialog entry points to handleStart and handleStop and drop the @Override, since they are no longer framework callbacks. They still call super.onResume and super.onPause internally, so the base dialog's behaviour stays the same.

CommentView then calls handleStart on any non-null sheet and handleStop only on sheets that are showing. This keeps the existing asymmetry described in the nearby comment. Other callers of the sheets' onResume or onPause probably need a look, because they will now skip the view forwarding. A test should check that starting and stopping CommentView reaches each sheet's comment view, and that a hidden sheet is not stopped.